WeChat Pay in PayActivity registers the app under a fixed placeholder string instead of the real WeChat app id, so payment requests fail. The UnionPay path also never stores the generated order id, unlike the other channels. Both need fixing so payments work.

In PayActivity, the WeChat branch builds an IWXAPI, calls registerApp with the literal "WEIXIN_APP_ID", then calls sendReq. That literal is a placeholder, not a real app id, so the SDK is probably registered under the wrong id. WXPayEntryActivity and PayFragment have the same problem with their own placeholder strings. I'll read the id from com.vallenix.truman.BuildConfig.WEIXIN_APP_ID in all three places. That gives one source per build, and it fits what the build config probably already exposes. The build script still needs a look to confirm that field is defined for every flavor.

In the UnionPay branch, PayGenOrderId returns a PayOrder, but orderId is never assigned, so any later use of orderId still sees a stale or empty value. I'll set orderId from payOrder.getId() right after the order is created, the same way the other channels do. A test should check that after the UnionPay order is created, orderId equals the generated id.